When a live or paper order is sent but its answer never arrives (the connection drops, or the broker returns a server error), submitting the order currently records it as rejected and throws. The broker may still have taken it, and the app then forgets about an order that is really open. A lost answer should leave the order pending verification, so recovery can later find and accept it. A clear refusal should still count as a rejection.

Right now the catch block in TradingService's order submission records every exception as REJECTED with an empty broker order number, then rethrows. That is wrong for a lost answer. An IOException, or an HTTP 5xx described by describeError, means we don't know whether the broker placed the order. Marking it REJECTED probably takes it out of what the reconciler in syncOpenOrders looks at, so a real order is never matched. I'll sort the failures. For a non-virtual account, an IOException, or an error text matching "HTTP 5xx" (with or without "오류"), counts as lost. It gets recorded as VERIFYING, and the caller gets an OrderOutcome with an empty order number and "주문 확인 중" instead of an exception. Anything else, such as a 4xx or a business refusal, still records REJECTED and rethrows. Virtual accounts keep the old behaviour, since a local simulation can't lose an answer.

The existing recovery test builds its state by hand. It places the order through service.broker.placeOrder and inserts a SUBMITTING audit row. That shows the reconciler can handle a row, but not that submitOrder produces one. I'll rewrite it to go through the real path. The local test server needs a way to drop the next order answer after accepting the order, exposed as loseNextOrderAnswer on LocalServers.state(). The test submits the order and asserts that the returned brokerOrderNumber is empty. It then ages created_at by 70 seconds for the returned requestId, runs syncOpenOrders, and expects exactly one ACCEPTED row with a broker order number. The count helper probably needs to take query arguments for this.